Several server-backed test classes, LoginTest among them, each carry their own private loop that scans the stored server requests by path suffix. Some return a count and some a list. These copies should become one shared behaviour, so request checks read the same in every test and are maintained in one place.

In LoginTest, loginRequests walks server.stored("requests") and counts entries whose path ends with getLogin.action. HomeTabTest has its own requests(String) that returns a count. TrackAlarmTest and VehiclesTabTest each have a requests(...) that returns a list of the matching request maps. I'll put one protected requests(String name) on ServerTest that returns the matching maps, oldest first, in stored order. That also needs a java.util.Map import there. A list is more useful than a count, because TrackAlarmTest reads params from the matches. Callers that only need a number call .size().

LoginTest then asserts requests("getLogin.action").size() is 0, and HomeTabTest's comparisons move to .size(). The private copies go, along with VehiclesTabTest's now-unused ArrayList and List imports.

One edge case: VehiclesTabTest matched "/" + path, and the shared helper matches the bare suffix. I'll check that none of its action names is a suffix of another action name, or that tab could count extra requests. The existing assertions, such as zero login requests after an empty field, should keep passing unchanged.